On the enhanced dashboard pager, each page's message is rendered in its own WebView, and its script reports its content height back so the list can be resized. The pager instantiates more than one page at a time, and the height report from one page ends up measuring whichever page was created last. The list then gets sized from the wrong page's height. Each page's report should measure that page's own view. Message HTML should also render as written, including characters such as '%' or '#' that plain data loading can mangle.

Right now `initWebView` registers the adapter itself under the name "WebViewResizer" on every WebView. The injected script calls `processHeight`, which posts to the adapter's `webView` field and reads `webView.getHeight()`. The comment on that field says it only holds the most recently instantiated page. The ViewPager creates neighbouring pages ahead of time, so when an earlier page finishes loading and reports, the measurement comes from a different view. That view may not be laid out yet, so the `getHeight() > 0` guard could silently drop the report. Or the height could belong to the wrong page, and `refreshList` would be driven by the wrong value.

I don't want to fix this by keeping a map from page to WebView, or by trying to work out which view made the call. The bridge object is the one thing that already knows its page. So I give each WebView its own small anonymous bridge with an `@JavascriptInterface processHeight(String)` that closes over that `webView`. For that, the parameter has to become `final`. The bridge forwards to a private `processHeight(WebView target, String height)`, which does the post, the context-null check, the `target.getHeight() > 0` check, the parse and the `refreshList` call against `target`. The JavaScript name stays "WebViewResizer", so the script injected in `onPageFinished` still matches.

I keep the public `processHeight(String)` on the adapter, delegating with the field. Something else might still call it, which I still need to check, and keeping it avoids breaking that. The adapter is no longer registered with any WebView, so scripts can't reach it that way anymore.

I'm also switching `loadData` to `loadDataWithBaseURL(null, …)`. With `loadData`, the content is treated like a data URL, so '%' and '#' in message HTML can be misread. Loading with a base URL passes the markup through raw. I'm keeping the same MIME type and encoding.

A test should instantiate two pages and have the first page's script report a height. It should then check that the measurement uses the first page's view, not the newer one. It should also check that nothing happens while the context is null or the target's height is zero. A message containing '%' and '#' should render intact.